When the quiz page's view is torn down and rebuilt while the fragment itself survives, the quiz stops working. This can happen when the pager detaches and reattaches the page. After the view comes back, answering a question and confirming the "回答正确" dialog should still carry on to the idiom list, just as it does on first launch.

The quiz fragment registers on EventBus once per view but only unregisters in onDestroy. Its view-teardown method, probably onDestroyView, is where timers and audio are released, and it also nulls adCallback. When the view is recreated on the same fragment instance, registration runs again while the old one is still active, which EventBus likely rejects or doubles up. adCallback is also gone by then, so the flow after a correct answer probably has nothing to call and never loads the idiom list. I'll make the lifetimes match the scope of each object. The bus unregister moves into the view teardown so it pairs with the per-view register. Clearing adCallback moves to onDestroy, since the callback belongs to the fragment. Keeping the pager from ever destroying views would only hide the bug.

The test should reproduce a view rebuild without the pager. It gets the quiz fragment from the activity's FragmentManager and detaches it, then reattaches it, using commitNow each time. It then waits for the question title, taps the second answer row and waits for the "回答正确" dialog. After pressing the positive button, it asserts that idiom_recycler becomes visible.